When the JDBC sender adapter reads a row with a NULL column, polling fails with an exception. This happens when the column is decoded with the configured database encoding, or when it is a timestamp and the message limit is active. NULL columns should produce an empty or null field so the row is still processed.

In the branch that decodes raw bytes with cfg_.getDbEncoding(), the code passes rs.getBytes(i) straight into the String constructor. For a SQL NULL, getBytes returns null, so the constructor throws. Likewise, when dateWithMsgLimit is true, rs.getTimestamp(i) returns null for a NULL column. SimpleDateFormat.format then fails on it. In both cases one NULL value aborts the whole read.

I'll read each value into a local first and check for null before converting. For the encoded-bytes branch I'll set field to null. That probably matches what the driver's own conversion path returns for NULL, but I still need to check how later code treats a null field. For the timestamp branch I'll use an empty string so the trace line and the following formatting stay clear. Setting useformat to false stays the same. Tests should feed NULL into both branches and assert that no exception occurs and that the field is null or empty as expected. Non-null values should still come out unchanged.